The in-game info screen no longer builds against the current game data and networking code. It still reads day, role, duration, the resident list and the end time from an older game record that the item loader no longer provides. Its refresh action clears cached equip-screen data that no longer exists and calls a connection method that has been renamed. The screen should again show the nick, day, role, duration, countdown and each resident with their role. Refresh should discard stale cached screens and re-request the chronicle, matching how the other game screens now behave.

Right now InfoScreen2 fills itself from this.midlet.itemLoader.game: day, role, duration, playerCount with players[i].name and role, and endTime for the countdown task. The refresh command builds an update-chronicle request from midlet.lastChoice, nulls equipScreen.cityData and equipScreen.lastChoice, and sends through connectScreen.send. The surrounding screens have already moved to the loader's generic buffers. MessageForm2 reads gameBuffer.host and cellBuffer, ActionListForm reads eventBuffer, and both they and ActivePlayersList go through connectScreen.startConnection. That leaves this screen pointing at fields and a method that are gone.

I will keep the screen's layout and behaviour and only remap the data sources onto gameBuffer. The day comes from eventCount, the role from note, the duration from date, the residents from characterCount with characters[i].name and value, and the countdown deadline from gameId. Those names don't describe their contents, so I need to confirm in the parser that it really stores the end time in gameId and the day in eventCount. A wrong mapping would still compile but would show nonsense or break the countdown. I won't bring back a dedicated game record just for this screen, because every other screen reads the shared buffers now, and a second copy would be one more thing to keep in sync.

For refresh, lastChoice now looks non-String. ActionListForm wraps it in String.valueOf, and ActivePlayersList passes it straight to buildGameCommand. buildUpdateChronicle probably still expects a String, so I'll concatenate it with an empty string. The equip screen no longer holds cityData and its own lastChoice. What it caches now is probably friendsScreen and chatListScreen, and clearing those makes them rebuild from the reply. I should check that the equip screen recreates both lazily when they are null. The send call becomes startConnection with the same arguments: this screen, mainScreen, and the request.

A test should load a known game reply and check several things. The screen should list the nick, day, role, duration and one "name: role" line per character. The countdown item should be filled on the first tick. Pressing refresh should null both cached screens and issue an update-chronicle request carrying lastChoice as text. With zero characters, only the heading line should appear.